In the time picker colors, custom colors for the hour and minute selector are swapped. Setting a selected container or content color shows up on the unselected state, and the reverse. The four time selector overrides should land on their matching states, and fall back to the right defaults when left unspecified.

The code builds a C4_2 from fourteen colors. Each color uses the caller's override unless it equals unspecified, and otherwise falls back to a field on defaults. For the period colors the pattern is consistent: color7 and color8 pair selected then unselected container, and color9 and color10 pair selected then unselected content. The time slots break this pattern. color11 reads timeUnselectedContainerColor and color13 reads timeUnselectedContentColor, while color12 and color14 read the selected ones. So color11 through color14 fall back to defaults.k through defaults.n in order, but the overrides sit in the slots next to them. Following the period ordering, each time pair should put selected before unselected. I'm changing which parameter feeds each slot and leaving the defaults fields where they are.

The defaults mapping is probably already correct, since color11 through color14 fall back to defaults.k through defaults.n in order. It still needs a check that C4_2's constructor really expects selected before unselected for time. color14 tests with == and swaps the branch order, which gives the same result. A test should set each of the four time colors to its own value and confirm it lands on the matching state, with unset ones falling back to defaults.